In ResourceUtils.getResId, the parameter holding the resource name is called methodName, so it reads as if a method were being looked up. The same name appears in the debug and error logs. A reader or caller can mistake what to pass. The parameter should be named for what it holds, a resource name, and the method should behave the same as today.

getResId takes a context, a name and a type such as COLOR_TYPE. It passes them to Resources.getIdentifier along with the package name and logs the resulting id. The name argument is called methodName, which is simply wrong: getIdentifier expects a resource entry name. The misleading name also leaks into both Logger.d and Logger.e messages as a variable, though the message text itself doesn't say "method".

I'll rename the parameter to resName and update every use inside the method. Renaming, rather than adding a comment, fixes the problem wherever the code is read. Behavior is unchanged: an unknown name still makes getIdentifier return 0, and any exception still yields 0 and an error log. Java callers pass arguments by position, so no call sites need edits. A test should confirm that a known name and type still give a nonzero id and an unknown name still gives 0.